When a course is made a child of a master course, the master course can still report that it is not a parent. Code that asks the master whether it is a parent gets the stale answer until the cached course is refreshed. Linking should be reflected right away.

In CourseCourseManagerImpl the link method builds the CourseCourse record with the master and child ids and persists it. It then copies the child's memberships over. Nothing touches the master's Course object that is already held in the course cache. That cached object keeps whatever isParent value it had when it was loaded, so right after linking it probably still says "not a parent". The fix is to evict the master from CourseCache by its external id once the persist succeeds. Reloading and patching the flag is the alternative, but eviction is simpler and lets the next load read the true state from the database.

The flush can throw, and the method reports failures as PersistenceException, so I wrap any exception in one with a clear message. I should still check whether the child, and the unlink path, need the same flush. A test should link two courses and then confirm the loaded master reports isParent as true.